Every activity passes a raw byte literal to HttpThread, such as 42 and 44 for message content and marking a message read, then compares the same bare number in doResponse, where the parameter is variously named task, type, methodCode or requestId. Nothing ties a request to its response branch except matching numbers by hand. Request identifiers should be shared and named in one place, and the callbacks should use consistent naming.

Right now MessageContentActivity builds its content request with (byte) 42 and its read-marker request with (byte) 44. Its doResponse(byte task, ...) checks task == 42 to parse the message list. The number 42 appears twice in the file with nothing connecting the two uses, and other activities do the same with 1, 40, 102, 104, 22 and 24. TaxRecordContentActivity even carries a comment warning that the ids must match by hand. If anyone edits one side without the other, the response is silently ignored. I'll point each HttpThread call at a named constant in RequestCommand, such as MESSAGE_CONTENT and MESSAGE_READED, compare against that same constant in doResponse, and rename the parameter to requestType everywhere.

The constants have to stay byte compile-time constants with the same values. That matches what the server-side code probably expects, and it is required so they can serve as switch case labels in TaxRecordContentActivity. An enum would force HttpThread's signature to change, so I'm avoiding it. MESSAGE_READED keeps its existing spelling to match RequestURL.MESSAGE_READED. Behaviour should not change. A test should check that each constant equals the literal it replaces and that a MESSAGE_CONTENT response still reaches the parse branch.